The indicator code (Ichimoku, Bollinger Bands, EMA, MACD and others) depends on a set of helper classes with unclear short names, such as `m_2`, `h_2`, `e_2`, `f_2` and `b_2`, plus its own entry classes. This makes the math hard to read and review. Its results also cannot be passed straight to the MPAndroidChart library, which the app uses for plotting. The indicators should take and return the charting library's `CandleEntry` and `Entry` types, and use plain, well-known collection and range operations. All calculated values must stay exactly as they are today.

Right now `Ichimoku` checks its arguments with `m_2.g`. It does list work through `h_2` (calls `r`, `s`, `k`, `j`, `d`, `u`, `E` and `M`) and builds float ranges with `f_2.a`, whose `b_2` result answers `a(x)`. It builds index windows with `e_2`. Every point it produces is a `FloatEntry`, and candles come in as the `CandleEntry` from that same helper package. None of these names says what it does. The only way to follow the Ichimoku logic is to read the comments and guess what, for example, `h_2.r(candleEntries, 26)` means.

I'll go through each call site and choose the standard call that matches how the result is used and what the comments describe. `m_2.g` becomes `Intrinsics.checkNotNullParameter`. The lagging line, "closes of the candles kept by this call", becomes `CollectionsKt.drop(…, 26)`. The optional trimming of both leading spans when `z` is true becomes `dropLast(…, 26)`. The sizing hint becomes `collectionSizeOrDefault`, and the overflow guard becomes `throwIndexOverflow`. The empty signal lists become `emptyList`. First and last element reads become `first` and `last`. The Donchian window becomes `slice` over an `IntRange(i - i2, i)`. The X windows become `RangesKt.rangeTo` giving a `ClosedFloatingPointRange<Float>`, filtered with `contains`. Each `FloatEntry` becomes the charting library's `Entry`, with the same (x, y) constructor and the same `getX`/`getY`. I could keep a thin wrapper with readable names over the old helpers, but that just moves the confusion one level down. Using the stdlib and the chart types directly also lets results reach the chart without any conversion step.

The semantics have to line up exactly. `IntRange` is inclusive at both ends, so the slice covers indices `i - i2` through `i`. The early `return null` when `i < i2` still protects the lower bound. The float range is inclusive too, so a candle sitting exactly on the first span-B X or the last lagging X stays in the filtered set. `first` and `last` throw on an empty list. The existing check that returns empty `CrossSignals` when span B or the lagging line has fewer than 25 points runs before those reads, so that order must stay as it is. The `drop` versus `dropLast` choice is the place where a mix-up would silently shift the series, so I'll double-check it against what the comments describe.

`CrossSignals` and `CrossType` lose their old import. I'll need to check where they now live, probably in the indicators package itself, so the file still resolves them. `IchimokuData` and `LineIntersections` are unaffected.

The other indicators need the same treatment. `BollingerBands`, `Ema` and `Macd` switch to `Intrinsics`, `CollectionsKt`, `IntRange`/`IntIterator` and the chart's `Entry`. The generic inputs of `BollingerBands` and `Ema` move from the old `Entry` to `BaseEntry`, and `Ema`'s return types become `List<Entry>`. The Bollinger doc comment needs its cast wording updated. Callers of `calculateEma`, `calculateBollingerBands` and the MACD code, along with the data holder classes, will need their element types updated. Any chart code that used to convert `FloatEntry` will probably lose that step.

Tests should compare outputs with known inputs. The lagging line should have `size - 26` points, each shifted 26 X units left and taking its Y from the close. Both leading spans should lose their last 26 points when `z` is true and keep them otherwise. The leading spans should sit 26 X units ahead. The cloud map should hold the lower of the two spans. `ichimokuSignals` should return two empty lists when a series is shorter than 25 points or when the filtered lengths differ, and it should include candles lying exactly on the range bounds. For the sibling files, a three-value Bollinger window should give mean 2, and an EMA step with factor 0.5, prior 10 and Y 14 should give 12.